The floating-window setup in the base MVVM activity, along with several other screens and tests, looks up its views through `R.ViewIds.*`, but the generated Android resource class exposes view IDs as `R.id.*`. Every one of these lookups should point at the standard `R.id` entries so the code compiles and the float button, its top and bottom rows, and the send and open items resolve to the views declared in the layouts.

Right now `setupFloatViews` finds eight views, `float_bt`, `float_top`, `float_bottom`, `float_center`, `float_send`, `float_send2`, `float_od` and `float_od2`, through `R.ViewIds`. That is not how Android's generated resource class names its ID table; IDs declared with `@+id/` land in `R.id`. Whatever `R.ViewIds` was supposed to be, it is the wrong namespace for these names. The same wrong reference shows up elsewhere: the splash container, the map-navigation popup, the float-window test, the audio float-window test, the splash-chain test, and tests that use the lib_architecture module's `R` for `options_one`, `img` and `hbt_goto_open`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the ID names as they are. I am not adding an alias object or a compatibility shim for `ViewIds`. That would keep a second lookup path alive for no reason, and `R` is generated code, so it should not be extended by hand. Fully qualified references such as `com.zenbefen.android.lib_architecture.R` keep their package prefix, with only the final segment changing to `id`. The click wiring in `setupFloatViews` stays as it is: `toggleFloatLayout`, `openLinkItem1A`, `openLinkItem1B` and the rest.

I still need to check that each ID name exists in the layout the code inflates, because `findViewById` returns null at runtime if a name is missing. I also need to grep for any leftover `ViewIds` use across the project. The existing `FloatWindowTest` case covers the behaviour I care about: tapping `float_bt` shows `float_top`, hides `float_bottom` and keeps the bottom edge in place, then tapping `float_od` and `float_send` records the item0 and item1 links in that order, and a second tap on `float_bt` collapses the row again.